Several test classes each carry their own private copy of a wait-until-condition loop, and several of them build a "student bought this class" order by hand on the local school server. The study tests use helpers for these that are scoped to the study package. The copies have already drifted: some idle the main looper for 10 ms steps over 1000 tries, others poll with a 10-second deadline. Every test should use one common way to wait for a condition and one common way to mark a class as bought. Then the behaviour stays the same everywhere and future fixes happen in one place.

Right now StudyUkListActivityTest calls StudyTestData.paid(server, id) to record a purchase and StudyTestData.await(...) to spin until a condition holds. StudyFragmentTest does the same. Other suites roll their own. StudentActivityTest and RoomSessionTest each define a private await that loops until a 10-second deadline, idling the main looper and sleeping 20 ms. SuperPlayerTest and MyDownloadListActivityTest each define a private await that idles the looper for 10 ms per step over 1000 iterations, then throws "condition not reached". SuperPlayerTest and MyDownloadListActivityTest also put together a fastjson order with orderId "T101", studentId 1001, ukClassId 101 and state 1, and append it to server.data's "orders" array.

The cause is that no shared home exists for these two primitives, so each test copied what it needed. The uk package already has UkTestSupport, which the ccLive test imports for row and rowTexts and StudyFragmentTest uses for settle(). That makes it the natural owner. I'll give it a static await(Callable<Boolean>) and a buy(server, classId). Then I'll point every caller at them instead of keeping the study-specific versions.

I could leave StudyTestData as the owner and have the other packages import from it. But those helpers are about study data, and the ccLive, bokecc, video and me tests have nothing to do with study. UkTestSupport is already imported across packages, so moving there adds no new dependency direction. StudyTestData keeps dates, pull and lessonStart, which are still study-specific and unchanged here.

The edge cases are in await's semantics. The two existing loops differ. One uses idle() plus a sleep under a wall-clock deadline. The other uses idleFor(10 ms), which also advances the Robolectric clock. The shared version has to satisfy both. SuperPlayerTest in particular may depend on looper time moving forward while it waits, so I need to check which behaviour the shared await gives and that the player test still passes. In StudyUkListActivityTest, await(() -> true) acts only as a pump of the looper after the failed-payment event. The shared await must still process pending looper work when the condition is already true, or that assertion becomes meaningless. buy has to write the same order shape the hand-built JSON did. For other class ids it should vary orderId and ukClassId the way StudyTestData.paid did, with the logged-in student 1001.

Beyond this file, I'll replace the private await methods in StudentActivityTest, RoomSessionTest, SuperPlayerTest and MyDownloadListActivityTest with a static import. I'll also drop the now-unused Callable, Looper, Duration, shadowOf and JSONObject imports where they no longer have users. I need to check whether shadowOf and Looper are still used elsewhere in those files before removing them. The StudyTestData versions of paid and await should probably go once no caller remains, so nobody reaches for them again.

For tests, the existing suites are the check. The three-tab assertions, the payment-and-pull reload, and the empty-list add-course case in StudyUkListActivityTest should pass unchanged. So should the download and player tests that now buy via the helper. That confirms buy yields an order the server treats as paid and that await still waits long enough and drives the looper as before.